The personal-home sub-category screen does not build. Its imports and its `implements` clause name the adapter listener and the store-navigation result listener with a `$` between outer and nested type, which Java source does not accept. Its error view also has no retry handler that fits the base activity's `onRetryClickedListener`. After a failed category load, tapping retry should show the loading state and request the categories again, the same way the category and "more category" screens behave. The result should be a screen that compiles and recovers from a failed load without the user leaving it.

This activity implements `MyPersonalHomeCategoryAdapterListener` and `StoreNavigationWebServiceTaskResultListener`. Both are written as `Outer$Inner` in the imports and in the class declaration. That form is a binary name, not a source name, so the compiler rejects it. The fix is to use dotted names everywhere they appear: `MyPersonalHomeCategoryAdapter.MyPersonalHomeCategoryAdapterListener` and `StoreNavigationWebServiceTask.StoreNavigationWebServiceTaskResultListener`. The sibling category activities already import the adapter listener this way. Other screens in the project still use the `$` form in places, and they need the same look, though that is separate from this file.

For retry, the base package exposes `onRetryClickedListener` with a single `onRetryClick()`. I am writing a small static nested class that holds the activity and calls `showLoading()` and then `showHistorySuggestions()`. I am matching the pattern used in the category and "more category" activities. I prefer this over an anonymous inner class because it keeps the three screens uniform and makes the captured activity reference explicit.

One thing I still need to check is how this file's failure callback hands a listener to `showErrorView`. It probably needs to construct this new class. I also need to check that `showHistorySuggestions` really is what issues the category request here.

There is an edge case around retrying. In the category activity, success appends results with `addAll`, and its comment warns that a second success without clearing shows duplicates. I need to check whether this activity's success path clears `navigationItems` before filling it, so that a retry after a partial failure does not double the list. I am leaving the page-view timing untouched; the existing comment notes that `description` stays null until the list is built.

A test should pin down three things. The activity compiles against the nested listener types. A retry click shows loading and fires the category request exactly once. A successful retry leaves the list without duplicate entries.